Wherever these classes read the text or selection of a Compose `TextFieldValue`, they use internal field names (`content.text`, `text.text`, `styledText`, `selection`) that the public type does not expose. So they fail to build against the real Compose text-input API. They should read values through the public accessors instead.

In `DispatchLambda10`, the trailing `AnimatedVisibility` is driven by a check on `fieldState`'s value. The code casts that value to `TextFieldValue` and tests whether `.content.text.length() > 0`. The real `androidx.compose.ui.text.input.TextFieldValue` has no `content` field reachable from Java; its plain text comes from `getText()`. This file also lacks an import for `TextFieldValue`, so the type probably does not resolve at all. The fix is to import the class and call `getText().length() > 0`. The condition stays the same: the content is visible only while the text is non-empty. The other arguments to `AnimatedVisibility` stay untouched.

The same mistake shows up elsewhere. Where an `AnnotatedString` is read, `getAnnotatedString()` replaces the invented field. In Kotlin, `.text` already yields the String, so `.text.text` collapses to `.text`. Selection is a `TextRange` value class that Java cannot name, so it goes through a small Kotlin helper. A test should check that an empty value hides the trailing action and that a single character shows it.